Fragments that use lazy loading in the MVP base fragment load their data only the first time they become visible. When a subclass rebuilds its views in onResume, for example after returning to the screen, those new views stay empty or stale because the data is never reloaded. Lazy-loading fragments should refresh their data on every resume so rebuilt views get filled.

Right now BaseMvpFragment keeps an isLoaded flag. In onCreateView, when createView gives a layout and lazyLoad is false, it sets isLoaded and calls loadData. When createView returns null, it sets isLoaded and lets the subclass inflate its own view. onResume calls loadData only when lazyLoad is true and isLoaded is still false, so a lazy fragment loads exactly once. Subclasses that recreate views in their own onResume never get fresh data for them. That one-shot guard is the cause, so I am dropping isLoaded completely. onResume will call loadData whenever lazyLoad is set, and I am updating the field comment to say so.

The null-createView path needs care. Setting isLoaded there used to keep onResume from loading data, since the subclass handles loading itself. Without the flag I reach the same result by forcing lazyLoad to false on that path. Non-lazy fragments still load once in onCreateView and never reload in onResume. A test should check that a lazy fragment calls loadData on each resume, that a non-lazy fragment calls it once, and that a fragment whose createView returns null never gets loadData from the base class. Lazy subclasses now reload every time the user comes back, so I still need to check whether any of them relied on the old single load.